The dialog class that shows project phases, and a few nearby classes, use names that say nothing about what they hold. The activity field is called `cc`. The local array of users is called `dd`, the same name as a constructor parameter that means something else. The spinner adapter is called `spinnerArrayAdapter2` although there is no first one. The service's bind parameter is `arg0`. Anyone reading or changing this code has to trace each name back to learn what it is. The names should describe their contents, and the behaviour of the dialog and the service must stay exactly the same.

The dialog keeps the hosting activity in a public field named `cc`. Its click handler uses that field to start a dial intent for the phone button and a view intent for the URL button. When the dialog builds its content, it copies `ofice.users` into a local array named `dd`. It then fills `users_string` and `users_index` from that array, applying a job-index filter and, when a branch is selected, a branch match. It also records `cur_user0` when a user's index equals the first phase's `user_id`. Later an `ArrayAdapter` named `spinnerArrayAdapter2` is built over `users_string` and set on each phase spinner.

None of these names says what it holds, and one of them is misleading. `dd` is also the constructor parameter that is stored into `prj`, so the same short name means a project in one place and a user array in another. The "2" suffix on the adapter suggests a sibling that does not exist. I want to rename `cc` to `activity`, the local user array to `users`, and the adapter to `spinnerArrayAdapter`. The constructor parameter `dd` stays as it is. Only the local array changes, because that is where the clash hurts readability inside the loops.

I am keeping this to renames only. The loops have their own quirks. The no-branch path compares `job_index` with `<=8` while the branch path uses `<8`, and `cur_user0` is only updated in the branch path. Changing either would alter which users appear, or which one is preselected. That belongs in a separate, deliberate change, not in a readability pass. Casts, the `Integer.valueOf` calls and the loop structure all stay untouched. I also check that the new local name `users` does not shadow anything the block relies on. It is probably fine, because the source collection is reached through `ofice.users`, which is qualified.

Because `cc` is public, other classes might read or assign it directly. Before renaming, I need to search the project for `.cc` accesses on this dialog type and update them, or the build breaks. The same pass covers the service, where `onBind(Intent arg0)` becomes `onBind(Intent intent)`. That is only a parameter name, so callers are unaffected and the override still matches. Further files get similar naming cleanups, and each needs the same check for outside references to any field whose name changes.

Since behaviour must not move, the main check is that the project compiles. After that, the things to confirm are that the phone and URL buttons still launch their intents through the renamed activity field, and that any other button still dismisses the dialog. The spinners should show the same entries, with the placeholder from `lng.lng[122]` first, and the same preselected positions as before for both the branch and no-branch cases. A test that builds the dialog with a fixed set of users and phases and asserts the spinner contents and selections would pin this down. The service should still return its binder from `onBind`.